In the login flow's network reporting, the local variable for elapsed time is named as a speed, but it holds the time between start and end in milliseconds. The name misleads anyone reading or extending the report code. It should describe a duration, with behaviour left exactly as it is.

In both reporting paths of the login activity, the slow-success path guarded by NetworkReportService.isSlow and the error path taken when networkError is not -1, the code computes networkEndTime minus networkStartTime. It stores that in a local called networkSpeed and passes it as the third argument to NetworkReportService.saveNetworkReport. The value is an elapsed time, not a rate. Anyone reading it as a speed could easily invert a comparison or a unit later.

I'll rename the local to networkDuration in both places and update each call site. The arithmetic, the argument order, "authLogin", the error type and realm stay as they are. I'm not renaming the parameter or field inside NetworkReportService. Whether it uses the same misleading name still needs a look, but that would touch a separate file. Because nothing changes at runtime, a test only needs to confirm that the value saved for the third argument still equals end minus start in both the slow-success and error paths.